The dispatch scope holder still refers to the old runtime config type and the old settings package for the config store. Since those moved, this class no longer compiles. It needs to follow the config type and store to their new homes so the shared IO scope builds again.

This class holds one shared scope on the IO dispatcher, built once in a static initializer. The initializer reads ConfigStore.config only so that a null config fails class loading; the config's value is never used. It then builds the scope through AppEnv.createScope and stores it in SCOPE, typed as ContextScope. The config now has the type HttpRequestConfig and lives in app.request2, and ConfigStore has moved to app.config. So the imports and the local variable's type have to change. The null check through getClass() stays as it is.

AppEnv.createScope probably returns a wider type than ContextScope, so I cast its result. The other choice would be to widen the SCOPE field. I prefer the cast because callers may depend on the field being a ContextScope. The cast fails at class load if the returned scope is not a ContextScope, so this needs checking. A test should check that loading the class gives a non-null SCOPE, and that a null ConfigStore.config still makes initialization fail.